Two employer screens misbehave. On the notice screen, searching staff by pressing Enter works once and then never again: later keywords send no new search. On the create-employer screen, Submit with no logo chosen still goes ahead and tries to create the employer. Enter should search again once results are back, and Submit without a logo should show "Please select logo" and send nothing.

In EmployerNoticeActivity, the Enter handler only searches when `mViewModel.isSearching` is false, and it then sets it to true. A comment there already says the reset has to happen elsewhere, and it probably never does, so the flag stays stuck after the first search. The natural place to clear it is the `mStaffListLiveData` observer, next to `finishRefresh()`. That still blocks repeat Enter presses while a request is in flight and unlocks as soon as a page arrives. I'll reword the comment to match. Clearing it in the Enter handler itself would defeat the guard. A request that fails probably never reaches this observer, so the flag could stay stuck in that case; that still needs a look. In CreateEmployerActivity, the create branch should check `vm.mLogoImgPath` with `TextUtils.isEmpty` and toast through `ToastUtils`, which needs importing. The edit branch stays as it is, since an existing employer already has a logo.

The tests should pin both behaviours down. In EmployerTest, I'll enter two keywords one after the other and wait for a `/worked/history` request carrying each `keyword`. I'll also tap Submit before choosing a logo, expect the toast, and assert that `/employer/store` received zero requests.